Printing a secondary surveillance radar time slice with its toString output shows only the fields it inherits. None of its own data appears: name, serial number, range, magnetic variation, location, contacts, annotations, ground stations, transponder, extensions and so on. That makes logs and debugging output almost useless for these objects, because two quite different radars look the same. The string form should include every property of the time slice, in a stable order. An empty list should print the same as a missing one. The same gap exists in the sibling radar and vertical structure time slice types, and should be closed there too.

The class already has a method that builds and returns a buffer, probably the append step of its toString support. That step hands off to an appendFields hook, which is where each class contributes its own properties. This class does not define that hook, so the call falls through to the superclass. Only the inherited fields reach the strategy, and none of the radar-specific properties do. The sibling time slice types have the same gap: primary surveillance radar, precision approach radar and vertical structure.

I will give this class its own appendFields. It first calls super.appendFields so the inherited part keeps its place at the front of the output. It then passes each own property to strategy.appendField under its property name. The order follows propOrder: nname, serialNumber, range and rangeAccuracy, dualChannel and movingTargetIndicator, standbyPower, the remaining yes/no flags, the magnetic variation group, contact, location, annotation, the vertical coverage and antenna tilt fields, automatedRadarTerminalSystem, groundStation, transponder, autonomous, monopulse, and finally extension. Using propOrder makes the printed form match the declared structure. A reader can then line it up against the serialized form. Each value goes through the ToStringStrategy rather than being formatted here, so callers who plug in a different strategy still control the layout.

Single-valued properties are read through their getters and passed as they are, including null. The list properties contact, annotation, groundStation and extension need more care. Their getters probably create an empty list on first access. Calling them from toString would then change the object, and an untouched instance would print differently before and after. So I check the backing field directly. If it is null or empty, I pass null. Only a non-empty list goes through the getter. As a result, a missing list and an empty list look the same, and printing never initializes anything.

I also considered putting this into a shared base class that walks the properties by reflection. The existing pattern, though, is explicit per-class overrides chained through super. The other time slice types follow it, and the strategy API expects named fields. Staying with that pattern keeps the output consistent across types and avoids reflection cost in code that logs often. The sibling types that share most of these properties get the same treatment, each with its own property list.

Some edge cases. The values are handed to the strategy, and the strategy renders nested objects, so nested types format themselves; I only supply the name and the value. The ObjectLocator is passed straight through so path tracking stays intact. The superclass's appendFields probably has a compatible signature, but I should confirm that, so the call chains correctly and the new method really overrides it rather than declaring an unrelated one.

A test should build an instance with a few scalar fields set and one non-empty list. It should check that toString contains the inherited fields followed by the own fields in propOrder order. It should also check that an untouched list prints as null. Another check is that, after toString, the backing list fields of a fresh instance are still unset, which pins the no-side-effect behaviour. Similar tests for the sibling radar and vertical structure types would guard them against the same regression.